On a machine without a sound card, clicking a blow hole in Harmap makes the whole program exit, because no MIDI synthesizer can be opened. Harmap should keep running instead, with that note simply not heard, so it stays usable on machines without audio.

Today Pouet catches MidiUnavailableException when no synthesizer opens, prints the stack trace and calls System.exit(1). A missing sound card therefore ends the whole application. A note that cannot be heard should not take Harmap down with it, so I drop the exit. I keep the stack trace printed and add a short comment saying the note is not played and the program goes on. I could fall back to some other sound path or disable the keyboard, but the simplest honest behaviour is to skip the note.

Testing this inside the JUnit JVM is risky, because an exit would kill the test runner. So HarmapDriver gets a main that starts Harmap, presses blow 1 and prints "still running". JobsTest launches that in a separate java process using the same classpath, with ALSA_CONFIG_PATH removed from its environment. That is meant to approximate a machine with no audio, though I should check that it really stops the synthesizer from opening. The test asserts an exit code of 0 and that the output contains "still running".